At startup the application sets up its analytics handler, ad DSP SDK and offline-package configuration. It never initializes the ads manager and never tells the embedded web browser how to check login. As a result, browser pages cannot see whether the user is signed in, cannot get a user token, and cannot send the user to log in. Ads that depend on the ads manager do not work either. Both need to be wired up when the application starts.

In onCreate, MainApplication calls DSPSDK.init and setIsDebuggable, then MMPConfig.init. Later it gives BIIntruder the ContentAppBIHandler. Nothing registers an account handler with the browser's AccountIntruder, so web pages have no way to reach the app's AccountManager. The HJAdsManager singleton is also never initialized. I'll call HJAdsManager.getInstance().init(this) right after the DSP SDK setup, since the ad pieces belong together. Then, next to the BI handler registration, I'll call AccountIntruder.getInstance().setAccountHandler(new ContentAppAccountHandler()). That mirrors the existing BI wiring, so the browser's integration points stay in one place.

The handler passes isLogin, getUserToken and startLoginActivity through to AccountManager. Because the app has no refresh tokens, refreshToken succeeds only when the user is already logged in. getRefreshToken returns an empty string, getInvalidAccessTokenCode returns -1, and requestClubAuth always fails with 0, since the app has no community auth. Registration has to happen before any web page can open, and onCreate covers that. A test should check that after startup AccountIntruder hands back this handler. It should also check that refreshToken's success or failure follows the login state, and that the handler's isLogin and getUserToken match AccountManager's. I still need to confirm HJAdsManager.init is safe to call where DSPSDK is set up.